Importing a CSV of contacts while not logged in still saves the uploaded file before the missing session user is noticed and the import page comes back with an error. Nothing should be saved when there is no logged-in user to import for.

In DoCsvImportAction the handler creates a CsvOutputBean and calls uploadCsvFile(formFile) straight away, keeping the result in savefilename. Only after that does it fetch the DSUser through ActionHelper.getDSUserFromSession. When the user is null it saves an error and forwards to "import", but the file has already been written. The existing comment even admits this ordering. Nothing in that early-return path uses savefilename, so the upload does no good there and only leaves a stray file behind.

The fix is simply to check the user first and call uploadCsvFile only after the null check has passed, just before the username is read. I could instead delete the saved file inside the error branch, but that needs cleanup code for a file that should never have existed. The stale comment goes too. A test should post an import with no session and check that no file is stored and the import forward comes back. It should also confirm that a logged-in import still uploads and imports as before.